Toast messages are spread across several different ToastUtils classes: app.utils.common, lib.base.utils, lib.common.utils and lib.util.common. These classes also use inconsistent method names (showToast, show). Invite, treasure and reward screens should all go through one shared toast helper, so that toast behaviour is uniform and can be maintained in one place.

In InvitePromoteDialogFragment, ToastUtils comes from app.utils.common and is called through showToast, both with the server message from inviteBean when its code is non-zero and with a literal string when shareInviteCode runs before inviteCode is fetched. Sibling screens import other ToastUtils variants and call showToast or show, sometimes with strings and sometimes with resource ids. Because the API is split, each screen depends on whichever helper it happened to pick.

I am switching this file to app.util.ToastUtils and using showMessage for its string toasts, matching InviteToWithdrawDialogFragment, InviteListActivity, TreasureActivity, LevelRewardItemView and InviteActivity. On the shared helper, resource ids go through showResource, but this file only passes strings. The control flow stays the same, including the early returns. The remaining callers of the old helpers in files not yet migrated still need a look. A test should check that a non-zero invite code shows the server message, and that sharing with an empty invite code shows the failure toast without sharing.